In the office members list, tapping delete on a member and confirming "Delete" in the "Delete Member!" dialog does not remove the member. It runs the same status update as the disable/enable toggle, so the member stays listed with a flipped status. Confirming should remove the member at the selected position from the member list, and "Cancel" should only close the dialog. Users expect a confirmed delete to delete, not to switch the member on or off.

Right now the delete confirmation in OfficeMembersAdapter is built with inline DialogInterface.OnClickListener instances. The positive button calls fragment.callUpdateResidentStatus(), relying on posSelected having been set before the dialog opened. That is the status call the disable/enable toggle uses, so a confirmed delete toggles the member's status and never removes them. The negative button has an empty handler and only works because the dialog closes itself.

I'll give the positive button a dedicated handler, RemoveMemberDialogListener, built with the fragment, so confirming removes the member at posSelected. For Cancel I'll reuse DismissDialogListener instead of another empty anonymous class. That class is currently package-private and handles only View clicks, so it has to become public. It also needs to implement DialogInterface.OnClickListener, dismissing the dialog passed to it, and gain a constructor that takes OfficeMembersFragment. That constructor keeps no dialog reference, so such an instance must only be used as a dialog button handler. Its View onClick path relies on a dialog given at construction. The vehicle and daily-help delete dialogs are moving to named handlers in the same way, which keeps the adapters consistent. The DialogInterface import in this adapter then becomes unused and goes away.

posSelected is read when the button is pressed, not when the dialog was built. If the list refreshes while the dialog is open, the wrong index could be hit, so that is worth checking. A test should show that confirming Delete sends a removal for the member at posSelected and does not call the status update. It should also show that Cancel closes the dialog and leaves both the list and the member's status unchanged.